Request codes are duplicated as bare numbers: SetterActivity switches on 100, 101 and 102, and ImportantActivity starts its confirmation with 200. Each copy is kept equal to AppsActivity's constants only by comments. A renumbering could silently break fragment selection or the important-app confirmation, so there should be a single source of truth.

AppsActivity declares REQUEST_TIMEOUT, REQUEST_BRIGHTNESS, REQUEST_STATUS and REQUEST_CONFIRM_IMPORTANT as private. Other classes therefore cannot reference them. SetterActivity hardcodes 100 to 102 in the switch inside createSetterFragment. ImportantActivity.startForConfirmation passes a literal 200 to startActivityForResult. Both sides carry "must match" comments. If anyone changes one side, the switch falls to its throwing default, or the result arrives under a code AppsActivity doesn't treat as the confirmation, and importantConfirmed is never set.

I'll make the constants package-private, which is enough because the other activities probably share the package. Then I'll reference them directly, both in the switch cases and in startForConfirmation. The values are compile-time constants, so they remain valid case labels. I'm not moving them into a separate constants class, because AppsActivity is where they are used for startActivityForResult and onActivityResult.

The "must match" comments become unnecessary. I'll reword them to describe usage instead of warning about drift. The values stay the same, so behaviour is unchanged.

A test should check that each code selects the expected fragment in SetterActivity, and that any other code still throws. It should also check that a confirmation result from ImportantActivity sets importantConfirmed.